Each author screen builds its quote list inside its own activity, and that builder can only run from a live instance of that activity. Other parts of the app need to get an author's full quote list, for example to search or gather quotes across authors, without opening the author's screen.

Right now kTahir and the other author activities each have a private instance method, fillArrayList, that builds kitapalinti objects and appends them to the list passed in. It is private and tied to an instance, but it does not appear to read any field of the activity; it only builds objects and adds them to its argument. So the simplest fix is to make it static and drop private, leaving package-private access, so code in the same package can call kTahir.fillArrayList(list) directly. Pulling the data into a separate shared class would mean moving thousands of quote lines, so I'd rather not. The same one-word change has to go into every author activity so callers get one consistent API.

Before each edit I still have to check that the method body uses no instance state such as context or resources, because a static method cannot use those. The method appends to the list without clearing it, so callers should pass a fresh list. A test should call it statically on an empty list and check the expected count, for example the 110 items the kTahir doc comment gives.